The chart binder that shows K-line periods as tabs calls its tab strip and fragment transactions through names like `i`, `u`, `y`, `n` and `j`. It implements a listener typed `c4.b_2` with callbacks `a` and `b`, and its tab entries are `c4.a_2`. Nobody can tell from these names which callback is selection and which is reselection, or what each transaction call does. The tab library and fragment API are moving to their descriptive names across the app. This file should build against those names. Tab switching, hiding, replacing and committing fragments must behave exactly as now.

Today `ProChartViewBinder` builds its tabs from `periods` in order and passes them to `kTabLayout.setTabData`. It registers an anonymous `c4.b_2` listener. Callback `a` is empty. Callback `b` sets the current tab, updates `currentPeriod` and goes on to show the fragment. `showFragment` gets a transaction from `fragmentManager.j()`. `hideFragments` then calls `transaction.u` on every non-null fragment. `switchFragment` calls `transaction.y(R.id.container, …)` and then `transaction.n()`, and after that saves the last selected tab through `GalneraSpCache`. In four places the label view of a tab comes from `kTabLayout.i(index)`: the popup's `onDismissed`, the setup of the choose button, a choice made in the popup, and the reset of the default slot's label. None of these names tell a reader what they do.

The tab library and fragment types are moving to their descriptive API in several places at once. `MessageBoxActivity`, `ProDynamicTabChoiceFragment` and `CorporateValueActivity` all move to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. MessageBoxActivity and CorporateValueActivity also use `getMsgView` and `getTitleView` in place of letters. This file has to follow, or it will stop compiling against the renamed types. The work is renaming, not redesign. I keep every call in the same position and order, so the fragment hide/replace flow and the tab label handling stay identical.

The risky part is the mapping, because the single letters give no clue. From how the other callers use them, `a` matches `onTabReselect` and `b` matches `onTabSelect`. Here that means the empty body belongs to reselect and the period-switching body belongs to select. If I swapped them, tapping the active tab would reload the fragment, and tapping a new tab would do nothing. The getter `i` becomes `getTitleView`, since every use here treats the result as a `TextView`. Elsewhere `i` is `getMsgView` on a different layout, so I can't rename by letter alone. I map each call by its role. The transaction calls map the same way: `u` to `hide`, `y` to `replace`, `j` to `beginTransaction`. `n` becomes `commitAllowingStateLoss`, not `commit`, so that a commit after state save does not throw. That behavior probably needs confirming against the fragment library.

I thought about keeping the odd names behind small wrapper methods. That would only hide the problem, and it would break once the library types change. Calling the real API directly is simpler, and it matches what the other files do. The tab list's element type also becomes `CustomTabEntity`. `ProTag` has to implement that interface for `list.add` to still compile, so I need to check `ProTag`.

Other callers still need a look. `ProOptionalFragment` now implements `OnTabSelectListener` but still overrides `a(int)`. That will not compile unless it is renamed too, and I have to work out which callback its `trackTabSelected` call belongs to. Any other `c4.*` listener or `TabSelectListener` users in the project need the same sweep.

A test should pin down the following. Selecting a tab other than the current one updates `currentPeriod` before `showFragment`. That selection hides all non-null fragments and places the chosen one in `R.id.container`. It also stores the period name as the last chart tab. Reselecting the current tab does nothing. When the default slot is left, its label goes back to `KlinePeriod.S_DEFAULT`'s name with the gray arrow and the popup selection is cleared. When the popup is dismissed, the arrow is dark if the default tab is current and gray otherwise.